Several screens keep their view binding (and in places their presenter or view model) private, so test code cannot reach views or state on a running screen without reflection. These members should be readable from outside their classes. The torbe-rix registration-required screen should also drop an import it no longer needs.

In TorbeRixActivity the binding is a private property delegated through viewBinding(BindingInflater()), so only the class itself can touch the layout. The same pattern shows up in the statistics activities, the news item activity and SelectAccountFragment. My guess is that tests or other tooling want to assert on views directly and need this access. I'll drop the private modifier on the binding and leave it as a val, so outside code can read it but not reassign it. The presenter and navigator lazies here stay private, because nothing seems to need them. I'd rather not add a test-only accessor in each class, since simply widening visibility is less noise. The lazy delegate means the first read still inflates the layout, so callers should only read it once the activity exists.

The import of org.koin.androidx.scope.scope is going away. The class still passes scope to PresenterResolver and NavigatorResolver, though. I'll need to check that this name now resolves to a member, probably one inherited from BaseActivity, and not to that extension, and that the build still compiles. SelectAccountFragment drops the same import while its viewModel still reads scope.get, so it needs the same check. A test should launch the activity and read binding to confirm it inflates correctly.